Some callers of the Wi-Fi SSID-and-password view model reach for the typed password, the alert presenter and a "save password" state under names the view model does not offer. Those callers cannot compile until it offers them. They should work against the existing state, with no duplicate state.

Today SelectSsidAndPassViewModel holds a password live data and a dialogPresenter (a LinkupDialogPresenter). It also manages the ssid visibility state and clears its disposable in onCleared. Callers that expect getWifiPassword, getAlertHelper and a savePasswordEnabled live data find nothing under those names. This is the same kind of naming mismatch being fixed in AuthViewModel and BaseActivity. I could rename the existing fields, but other code probably relies on password and dialogPresenter, so renaming risks breaking it. Instead I add thin accessors that return the very same objects. That way an observer on one name sees every update made through the other.

savePasswordEnabled is genuinely new state. Per its doc it reflects the option as read back from passwordStore after a toggle, and it starts with no value. Whoever toggles the option still needs to set it, so that caller needs a look. A test should check that getWifiPassword() and getAlertHelper() return the identical instances, and that savePasswordEnabled starts null.